The push service crashes on devices running Android 12 (API 31) and above. Apps targeting that level must state whether each PendingIntent is mutable or immutable, and the service creates its keep-alive alarm and its restart alarm without saying so. Scheduling or cancelling these alarms then throws and the service goes down. The keep-alive and restart alarms should keep working exactly as they do now on all supported Android versions, with no crash on newer ones.

PushServer builds four PendingIntents for the AlarmManager. Two are service intents for the keep-alive action: one passed to setRepeating, and one built the same way so the alarm can be cancelled. Both use a flags value of 0. The other two are broadcasts to AlarmReceiver for the start action, one in SetAlarmReStart and one in CancelAlarmReStart, and both use only FLAG_UPDATE_CURRENT. On Android 12 and later, with a target of 31 or higher, the system rejects any PendingIntent whose flags name neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That rejection is the crash.

None of these intents needs to be filled in by another party. AlarmManager just fires them as built, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would also stop the crash but would loosen the intents for no reason. The broadcast pair keeps FLAG_UPDATE_CURRENT and gains FLAG_IMMUTABLE by OR. The service pair goes from 0 to FLAG_IMMUTABLE.

The cancel paths have to change along with the set paths. The cancel code builds its own PendingIntent before calling cancel, so it would throw the same way if left alone. Matching flags on both sides also keeps the two PendingIntents equal, so cancel still finds the alarm that was set. FLAG_IMMUTABLE exists from API 23, so if the app's minSdk is lower, the constant probably needs a version guard. I should check the build config. I should also search the project for any other PendingIntent calls with the same problem. A test on an API 31+ emulator should confirm that starting and stopping the keep-alive alarm, and setting and cancelling the restart alarm, no longer throw, and that the alarms still fire and are really cancelled.